When a JSON parse error occurs after an upload in FileUploadTask, the code builds its own failure status by hand instead of reporting the failure the way other upload failures are reported. It should report the failed upload through the task's standard cancel/failure path, so listeners and the transfer queue see a consistent state.

Right now the JSONException catch in FileUploadTask logs the error and then fills in a FileTransferController.FileStatus field by field. It sets the action, file path, message id, correspondent id, percentage 0, status 2 and isUpload true, and pushes that status onto _fileTransferController's status queue. This duplicates what sendCancelStatus probably already does for the other failure paths. If that helper is ever updated, for example to handle cleanup, broadcast differently or add new FileStatus fields, this branch would silently fall out of step.

I'll replace the manual construction with a call to sendCancelStatus(FileTransferTaskType.UPLOAD, 0, false), keeping the zero percentage. I still need to check that the helper sets the same status code and isUpload flag, and what the false argument controls, so the reported outcome matches what was queued before. A test should force a malformed JSON response and assert that exactly one failed upload status with 0 percent reaches the queue.